When a host is removed from the entity registry by passing an equal copy instead of the exact instance added, the instance still held keeps forwarding its change events to registry listeners. Removal should stop forwarding for the held host, so listeners see no stale CHANGED events.

Today `EntityRegistry.remove` drops the first element equal to the argument and announces REMOVED with the argument itself. The forwarder was attached to the instance that was added, so when a caller passes an equal copy, the detach probably misses. The held host keeps its `RegistryEntityUpdateListener` and keeps firing CHANGED into the registry after it is gone. I look up the held instance with `find(entity)` before removing it and announce that one, so the detach reaches the object that carries the forwarder. An entity added again also should not get a second forwarder, so the ADDED branch attaches one only when `entityUpdateListeners` has no entry for it yet. In the map registry, `internalRemove` should take the listener out of its table and not just read it. `clear` should go through the same removal.

In this test I add a `PDHostJhost` for "hostB" on port 2800 and remove it through a fresh equal instance. Then I change the held host's port. The events must be exactly ADDED then REMOVED, with no CHANGED after removal.